The test for CrashlyticsReportLogger refers to types by short, meaningless names like m9.d_2, b9.v1_2, l9.a_2 and v0.c0_2. That makes it hard to tell what the encoder-registration and store assertions check. The types across the package are being given descriptive names, and this test should use them so it compiles against the renamed code and reads clearly.

This test builds a builder with m9.d_2, calls configure, and expects 44 encoders. It then checks that the application encoder b9.d_2.a is registered for both b9.v1_2 and b9.x_2, and that b9.q.a is registered for b9.p0_2. It also checks that passing some other l9.a_2 throws ClassCastException. The second test uses an anonymous v0.c0_2 store whose suspend a takes a v0.f_2 transform. The production logger now takes l9.EncoderConfig, casts to m9.JsonEncoderBuilder and reads b9.ApplicationEncoder.a. The old names no longer exist, so this test has to follow. I map each reference to its new name: ApplicationModel and ApplicationModelImpl for the two application classes, BinaryImageEncoder and BinaryImageModelImpl for the binary-image pair, and DataStore and MigrationTransform for the store.

This is a rename only, so the behaviour under test must not move. The count stays 44. The assertSame identity checks stay, since they pin down that one encoder instance serves both application classes. The ClassCastException case stays too, because the cast in configure still rejects configs that are not a JsonEncoderBuilder. The store's method keeps the name a, and the steps list and invokeAllSuspend call are untouched. Other usages across the project probably need the same mapping, and I still need to check those.